Reading or setting the parameters and SQL query on a ReportStatistics entity still goes through the lazy-fetch hooks that the entity root no longer supports as a fetch-group tracker. Report statistics loaded by id, through findById or getOne, should expose and accept both values normally, with no error and no id-only instances.

Today getParameters, setParameters, getSqlQuery and setSqlQuery each call _persistence_checkFetched or _persistence_checkFetchedForSet first. The root entity no longer implements FetchGroupTracker, so that EclipseLink stops answering getReference with id-only instances for plain, unwoven subclasses. Its check methods now cast this to FetchGroupTracker whenever _persistence_isAttributeFetched reports an attribute as unfetched. A subclass that does not implement that interface itself would probably fail on that cast. One alternative is to keep the calls and have ReportStatistics implement FetchGroupTracker itself, but that would bring back the id-only getOne behaviour for this entity. So I am making the four accessors plain field access, as DeliveryOption does for its properties map.

The field mappings still need a look. If parameters or sqlQuery are declared lazy, they are probably loaded eagerly now. A test should load a ReportStatistics through both findById and getOne, read and replace both values, save, and reload. It should check that the values round-trip without exceptions.